In the death listener's binding-curse handling, the local that holds the item's current repair cost is named as if it were the new value, when it is really the value before any penalty is taken off. Rename it so the code reads correctly, with no change in behaviour.

When a worn item carries the binding curse, the handler reads the item's repair cost through Common.getRepairCost into a local called newRepairCost. It then subtracts a penalty from that value and clamps the result at zero before writing it back with Common.setRepairCost. The penalty is Penalties[enchantCounts] when the count of remaining enchantments is below Penalties.length, and 35 otherwise. So the variable holds the existing cost, and the new cost only exists inside the setRepairCost calls. The name suggests the opposite, and that misleads anyone checking whether the penalty is applied once or twice.

I am renaming it to repairCost and updating both places it is used. The logic, the branches and the clamping stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass, and no new test is needed.